When a user declines the phone-call permission after tapping the service hotline call, the call feature is never cleaned up. It stays half set up, so the next tap does not ask for permission again. Declining should reset things so every later tap asks anew.

Today CallFeature cleans up only on the granted path. Once the call starts, internalCallServiceHotline ends with finishFeatureSetup(false), so every callServiceHotline goes back through enableFeature and the permission check. On a refusal the dispatcher's onRequestPermissionsResult does nothing on the feature. That covers both the case where verifyPermissions fails and the below-SDK-23 case where the permission is missing, which just returns. The feature is left in place and the next tap gets stuck. I want an @OnPermissionDenied(CALL_PHONE) method, onDenied, that also calls finishFeatureSetup(false). The dispatcher then calls it in both denial branches.

Putting the cleanup in the feature and not in the dispatcher keeps the granted and denied paths the same. A test should deliver a denial the way the system does, through the requestPermissions activity result. It should then check that a second call button tap records a new CALL_PHONE request.